The live chat room's row colours don't follow the active skin. Time and name are tinted by asking the account manager for a theme name, not the skin engine, so the "mgr" colours can be missing or wrong when the skin is set. Colour choice should follow the skin actually applied, like the other theme-aware screens.

In LiveChatRoomAdapter.convert I pick timeColorId and nameColorId by comparing AccountManager.getInstance().getThemeName() to "mgr". That is the account layer's idea of the theme, and across the app that idea is asked for in mixed ways: getThemeName, getMode, getSkinName, getCurrentName, appType. The skin engine already keeps the name of the applied skin in SkinPreference. Asking it for skinName ties the "mgr" check to what is really drawn on screen. I'm making the same swap in the EPG adapter, the watch-history and favourites fragments and the search screen, so every "mgr" check reads one source.

The check stays in convert, so each row reads the skin when it is bound, not once at build time the way the EPG adapter does. No other colour logic changes. If no skin is set, skinName probably isn't "mgr" and rows get the default colours. A test should set the skin preference to "mgr" and confirm both mgr colour ids are chosen, then set another name and confirm the defaults.